The SDK's accessor for the shared request client is misleadingly named. The method is called getRemoteConfigHolder, and its backing field is remoteConfigHolder, yet it returns a RequestQueueClient that is used as a general HTTP/request client by the remote config manager, the proxy client and the SDK coordinator. The boolean passed when fetching remote config is also just called fetchFlag, which says nothing about its meaning. Callers should be able to tell from the names what they get and what the flag controls, with no change in behaviour. Callers of the accessor will need to use the new name.

Right now MinevelSdk keeps a private RequestQueueClient in a field named remoteConfigHolder and exposes it through getRemoteConfigHolder. It is not a holder of remote config at all. RemoteConfigManager takes it as the request client for its config URL, ProxyClient uses it as its httpClient, and SdkCoordinator stores it as config. The name makes those call sites read as if they were touching config state when they are really borrowing a shared request queue. Separately, the init path computes fetchFlag as true only when HandlerRegistry reports AppState.FOREGROUND, and passes it through fetchRemoteConfig into remoteConfigClient.fetchRemoteConfig. The comment there says only that it is "a flag" that is true only while the app is in the foreground, so the intent is not clear.

I'll rename the field and accessor to requestQueueClient and getRequestQueueClient, matching the type they return. I'm not adding a deprecated alias under the old name. The callers I know of are the three above, and keeping two names for one object would keep the confusion alive. I'll rename fetchFlag to force, in both the local variable and the fetchRemoteConfig parameter, including the two log calls that print it. Force is my reading of what a foreground-only flag means to the client. It probably tells the client to bypass whatever caching or throttling it applies. I should still check that against remoteConfigClient.fetchRemoteConfig's own parameter name before settling on it.

Because fetchRemoteConfig is a public suspend function, renaming its parameter can break any Kotlin caller that uses a named argument. I need to search for fetchFlag = as well as for getRemoteConfigHolder across the project, including Java sources, which call it as getInstance().getRemoteConfigHolder() or through Companion. RemoteConfigManager, ProxyClient and SdkCoordinator all move to the new accessor. Nothing else about the logic changes: the same client instance is returned, the same boolean flows through, and both the suspending path and the async path behave as before.

This is a pure rename, so tests only need to confirm that nothing shifted. getRequestQueueClient should return the same instance on repeated calls. fetchRemoteConfig should still forward the boolean unchanged to remoteConfigClient on both the endpoint and no-endpoint paths. A successful build of every module that referenced the old accessor covers the rest.